The function that applies a picked list item to the POS registration form decides which field it is handling by raw numbers such as 207, 302, 303, 306, 307 and 407, and passes the same bare numbers to the forms' setText calls and in its comments. The view model already has names for these field ids, so this file repeats them by hand and could drift if an id changes. Please make the selection handling refer to the view model's named field ids, with the behaviour of every branch left exactly as it is today.

Today setSelectedItemUpdate switches on the incoming id with integer literals. The literal for each branch appears again in the setText call on the matching form. The 302 and 306 branches also use a literal for the dependent field they clear, 303 and 307. Two comments call those fields "field 303" and "field 307". So each field id is written two or four times in this file, and none of them is tied to where the view model declares its fields.

The problem is duplication, not a bug. PosRegisterViewModel's companion already defines names for these ids: PERSONAL_SHENASNAME_CHARACTER, STORE_SENF, STORE_SUB_SENF, STORE_PROVINCE, STORE_CITY and ACCOUNT_POS_TYPE. The forms are probably built from those names. If one of them is renumbered, this function would quietly stop matching that field, or it would write text into the wrong one. Using the same names here makes the file depend on a single definition. It also makes the branches say which field they handle, which 302 or 407 never did.

I'll import the six constants directly from PosRegisterViewModel.Companion and not prefix every use with the class name. That keeps the when-conditions and setText calls short, and the import list shows which fields this file touches. Declaring local constants in this file would just move the duplication, so I won't. I'll also reword the two comments to name STORE_SUB_SENF and STORE_CITY instead of numbers. That means wrapping the longer sub-senf comment onto a second line.

The one real risk is that this only refactors if each constant holds the literal it replaces. I need to check in the companion that PERSONAL_SHENASNAME_CHARACTER is 207, STORE_SENF is 302, STORE_SUB_SENF is 303, STORE_PROVINCE is 306, STORE_CITY is 307 and ACCOUNT_POS_TYPE is 407. I also need to check the six values are all different. A `when` takes the first branch that matches, so two names with the same value would cut off the later branch without any error. Kotlin's `when` accepts non-const expressions as branch conditions, so the code compiles either way. Even so, they are probably const vals, and that is what I'd expect.

Nothing else in the branches changes. The STORE_SENF branch still returns early when the dynamic fields result is null. It still calls `first`, which throws if itemId is not among the senfs. The sub-senf, city and shenasname branches still decode their JSON lookup maps and do nothing when the map or the id is missing. The STORE_PROVINCE branch still calls setPhonePrefix outside the provinces null check. The ACCOUNT_POS_TYPE body between the decode and its setText stays as it is. The only edits are the identifiers in the conditions and setText arguments, the imports and the two comments. I don't expect any other file to need changes.

A test should lock in the routing so that renumbering cannot break it silently. For each named id it should pass a known itemId and assert two things: the matching data fields on personalInformationData, storeInformationData or accountInformationData are set, and the right form received setText with that same named id. It should also confirm that choosing a senf clears senfSubGroupId, senfSubGroupName and the STORE_SUB_SENF text. Likewise, choosing a province should clear the city id, city name and STORE_CITY text, and should still call setPhonePrefix. Finally, an unknown itemId in the JSON-backed branches should leave the data and the form untouched.